The chat query path no longer fits the shared pieces that the other v3 calls now use. It still asks for headers and reports analytics the old way, and it sends the model-selection flag under an outdated request field. It should use the authenticated header set and report start and success the same way the handshake does. It should also send "auto" or "manual" under the field name the chat request now expects.

Right now `ChatCompletionWorker` gets its headers from `holder.headerProvider.getHeaders()` and reports progress with `eventSender.send(Event(AnalyticsEvents.CHAT_QUERY))`, then `SuccessEvent(...)` once a body arrives. It also builds `ChatRequest` with `modelSelectionMode`. The holder is now a `ChannelHolder` whose `headerProvider` is a `DependencyPair` and whose `eventSender` is an `ApiEventBus`, and those probably no longer offer `getHeaders` or `send`. The handshake branch in `PremiumCollector` already uses `baseHeaders()` and posts `ApiRequestStarted`, `ApiRequestSucceeded` and `ApiRequestFailed` with an `ApiRequestType`. A chat query needs the user's auth, so I use `authHeaders()` rather than the base pair. I post the same started and succeeded events with `CHAT_QUERY`, so every v3 call logs the same way instead of keeping a separate analytics path.

The null-header guard stays: log "Invalid Header " and return `ChatResult.Error("Response not successful")`. The mode value is still "auto" when `model` is null and "manual" otherwise; only the key changes. The failure branches between the call and the success path still need a look, in case they emit old event types too. A test should pin the null-header error, the started-then-succeeded event order, and the auto/manual value.